The number helpers are spread across separate utility classes: `Numbers` for parsing and `PriceFormatter` for formatting, each used by different screens. We want a single shared place for reading and formatting numbers in text, so the MIUI status-bar version checks and the price display use the same helpers.

Today StatusBarIconHelper imports util.Numbers and calls Numbers.parseInt on the MIUI version string in two places. One call sets isMiuiNew when the version is at least 4. The other sets isNewVersion when the version is at least 7. Both calls sit in try/catch blocks that print the stack trace. An unparsable version therefore leaves the flag false, and detection falls through to the Flyme check. The consolidation puts parseInt and format into NumberUtils, so this file only needs to switch its import and its two call sites.

NumberUtils.parseInt trims the text and throws NumberFormatException when there is no integer in it. The existing catch blocks already handle that, so a bad version string still leaves the flag false. PlanShowDialog moves from PriceFormatter to NumberUtils.format at the same time. Whether the old util classes have any remaining users still needs a look. Tests should pin down that " 7 " parses to 7, that non-numeric text throws, and that these results feed the >= 4 and >= 7 thresholds.